The station autocomplete field overrides its base class's filter and label hooks under the names matchesFilter and getLabel. Those no longer line up with the names the base field expects. Station filtering and row labels should keep working once the base class uses clearer hook names.

ActvStation extends BaseAutoCompleteField<Station> and overrides two hooks. The filter hook returns true for a null constraint. Otherwise it does a case-insensitive substring match of the lowercased constraint against the localized label or against station.name. The label hook gives "" for a null station and the localized name otherwise. The row holder's bind sets labelView from that same label method. The base class is being reworked alongside other readable-name cleanups, and its hooks are becoming matches and itemToString. Because both are marked @Override, the old names would no longer compile.

I am only renaming, so the logic stays exactly as it is. I also update the internal callers: the filter's label check and bind both call the renamed itemToString. Other subclasses of the base field probably need the same renames, and that still needs checking. A test should check these cases: "cen" matches "Central" case-insensitively, a null constraint matches, a null station has an empty label, and a match works through either the localized name or the raw name.